The "sticker" naming for our tappable buttons (StickerButtons.StickerButton and the ChipStyle styles) no longer matches how these buttons look or how we describe them. Rename the button and its style type consistently across every caller, including the tab row, so the code reads the way the design does. Nothing on screen should change.

The tab row here loops over labels and renders each one with StickerButtons.StickerButton. The tab whose index equals i gets ChipStyle.TAB_ON and every other tab gets ChipStyle.TAB, so an out-of-range or negative i leaves every tab in TAB. This is a naming problem only, with no behaviour at stake. I am renaming the composable to RaisedButtons.RaisedButton and the enum to ButtonVariant. I am keeping every constant name (TAB, TAB_ON, KEY, CHIP, CHIP_ON, PICK, PICK_ON, PRIMARY, NORMAL) and the argument order, so each call site only needs its type and call renamed.

Keeping an alias for the old names would leave two vocabularies in the code, so I am changing every caller in the same pass. That covers this tab loop, ScoreUtils' key and keyRow helpers, CatalogEntryItem, LiverySheetContent2, TableContent, and any others, plus imports and doc comments that mention "sticker". The compiler will catch any call I miss. A test should pin down that the selected tab still gets TAB_ON, other tabs get TAB, and an out-of-range index gives all tabs TAB.